The rows on the charging and stopping screens all go through the same label-and-value composable, but its callers name the two arguments differently. The charging-disconnect screens use one pair of names and the stopping-disconnect screens use another, so the rows no longer compile together. We want every row to use a single, consistent naming for the label and its value (title and body). Each row should still show the same text as now. This keeps the screens buildable and makes new rows, such as the roaming connector details, easy to write.

Both charging-disconnect composables, screenChargingDisconnectOCPI and screenChargingDisconnect, build their detail cards from a series of itemProperty calls separated by dividingLine. Each call passes a string resource as the label through nameProperty and the text to show through value. The stopping-disconnect screens call the same composable with title and data. So the two parts of the app disagree about the signature. Whichever names itemProperty actually declares, one group of callers fails to compile.

I am settling on title and body and renaming every call site to match. title is already in use on the stopping screens, so that keeps half of the existing wording. body describes the displayed text better than either value or data. data also clashes badly with the data parameter that every one of these screens receives as the session. I could switch the callers to positional arguments, as the new connector row composable does. That would hide the mismatch, but in these long one-line calls the named form makes it obvious which string is the label and which is the value, so I keep the names.

The work in this file is limited to argument names. The label resources and the value expressions stay exactly as they are: the string-template concatenations with kvt_j_text, kvt_input and currency, the percent_now, amount_filter, money_kwt_h and kvt formats, and both SimpleDateFormat expressions for the session time. The battery row in screenChargingDisconnect is still guarded by the non-null, non-zero check on batteryPercentage. Keeping the rename separate from any formatting work keeps it easy to review.

Other changes have to land alongside. The itemProperty declaration itself needs its parameters called title and body. The stopping screens move from data to body. The Session and OCPISession models also change some field types: duration becomes Long, and in Session currentPower and price become non-null. So I need to confirm that the expressions here still type-check. Date(data.duration * 1000) works with a Long. The interpolations in the OCPI screen accept whatever types the fields now have. The formatted resources receive Strings and the Int batteryPercentage as arguments. Any other itemProperty callers in the project probably need the same rename, and I still need to search for them.

A test should pin down the contract rather than the wording. For a sample Session and OCPISession, each disconnect screen should show the expected label text alongside the matching value text in its card. It should also check that the battery row is skipped when batteryPercentage is null or zero. A compose UI test that finds the nodes by text would catch a future swap of label and value, which named arguments are meant to prevent.